The presenter factory for UserPresenter is written against annotation and interface types whose names (e7.e_2, e7.h_2, e7.s_2, e7.r_2, g7.c) are unclear and do not match the dependency-injection library the app relies on. Components and modules expecting standard Dagger factories and javax.inject providers cannot use it directly. The factory should expose the standard Dagger contracts, matching its sibling presenter factories, without changing how a UserPresenter is built.

Right now UserPresenter_Factory carries the annotations e_2, e7.r_2 and s_2, implements h_2<UserPresenter>, and holds its interactor and router as g7.c<Presenter> and g7.c<View2>. The constructor and the static create method take those same g7.c types. The get method builds a new UserPresenter from interactorProvider.get() and routerProvider.get(). None of these type names say what they are, so anything wiring this factory into a Dagger graph depends on unclear types rather than the library's own. I'll switch to DaggerGenerated, QualifierMetadata and ScopeMetadata, implement dagger.internal.Factory, and type the fields, constructor and create parameters as javax.inject.Provider. I considered an adapter that wraps javax.inject.Provider into g7.c, but that only adds another layer around types nobody can read. The same edit applies to the AddTag, JoinOrg, CreateOrg, Launcher and OrgQrCode factories, and probably to other generated factories as well.

The construction logic stays as it is. Provider exposes get(), so the body of get compiles unchanged and still builds a fresh presenter on every call with no caching. Any callers that currently pass g7.c instances into create or the constructor need a look, because those calls will no longer type-check. A test should pass two simple Providers to create, call get, and check that the result is a UserPresenter built from those values. It should also check that two get calls produce two distinct instances.